On the opening screen, tapping the start text while an anonymous sign-in is still running starts another sign-in. Repeated taps should start only one attempt at a time. If the attempt fails, the text should become tappable again so the user can retry.

Right now onClick for R.id.textView6 starts signInAnonymously and leaves the text enabled. Every tap while the first request is pending fires another sign-in, and each completion probably triggers its own updateUI and navigation. The fix is to set text enabled to false as the first thing in that branch. It has to go before the Splash.dil check, because a value other than "0" or "1" is ignored and still has to be covered. On the failure path in the completion listener, next to the "Authentication failed." toast and updateUI(null), I turn it back on. I don't re-enable on success, because updateUI probably moves the user away from this screen. I still need to check that.

The edge case is a Splash.dil value the tap ignores. The text would then stay disabled with no sign-in running, so I should confirm that dil is only ever "0" or "1". This is the same one-shot pattern used for the save buttons elsewhere. A test should check that a double tap triggers one sign-in and that after a failure the text is enabled again.